The golf course screen has two date bugs and a list bug. When the date picker opens or returns a selection, the day is off by one if the chosen date falls on the other side of a daylight saving change from today. The course list can also show every course twice when the screen resumes before the first load has finished. The picker should always show and return the day the user actually chose, whatever the season. A repeated load should leave the list holding each course once.

In the date picker code, an existing selectedDate string is parsed and shifted by the time zone offset so that MaterialDatePicker, which works in UTC, highlights the right day. The offset comes from getOffset(new Date().getTime()), which is the offset for the current instant and not for the parsed date. The positive-button listener does the same when it turns the UTC selection back into a local date. In a zone with daylight saving, a date in the other season gets an offset that is an hour wrong. Near midnight that moves it into the neighbouring day. The fix is to ask for the offset at the instant in question: date.getTime() when preselecting, and selection when reading back. The offset at the UTC midnight of the selection differs from the one at local midnight only within a few hours of a transition, and transitions usually happen in the early morning, so this holds in practice. I also correct the comment, which currently says the offset is taken for the current instant.

For the list, loadCourses returns early unless golfList is empty. A resume while the first request is still out finds the list empty and sends a second request. Both responses then call addAll, so the list ends up doubled. Tracking an in-flight flag would also work, but clearing golfList just before addAll is simpler: whichever answer arrives last replaces the list. I update the guard's comment to match.

Tests should pin several cases. Preselecting a summer date while today is in winter, and the reverse, should highlight that same day. Picking a date across a daylight saving change should give the same yyyy-MM-dd back. Two successful responses should leave the list size equal to one response's data.